The chart, listener and push-message APIs that the stock detail screen relies on are being renamed and regrouped so their names say what they mean: the chart's callback is about its title row being shown or hidden, and push payloads are parsed rather than "decoded". The detail screen still uses the old names, so it will not build against them. It needs to follow the new names with no change in behaviour. Settings must still reach the chart, pushes must still be dropped while touching or collapsed, and the chart callback must still drive the touch state.

The detail fragment touches the renamed API in four places. In the settings path, once `applySettings(viewState)` has run and `pageMap` is non-empty with a live `chartFragment`, it calls `updateDetailModel` on the chart. In chart setup, it builds a `ChartFragment.ChartListener` whose `onTouchInChart(boolean)` forwards to `setTouchInChart`. It overrides `onReceive(MessageType, byte[])` to take pushes. For market, time-share and five-day pushes it calls `decode` on the message objects. Elsewhere the chart side is moving to `onVisibilityChanged` naming: `ChartConfig` and `ChartController` go into their own packages, and `notifyController` now calls `onVisibilityChanged`. So this fragment has to move with them.

I want a pure rename here. The call sites become `setDetailModel`, the listener override becomes `onVisibilityChanged`, the push entry point becomes `onMessage`, and the three message objects call `parse`. I could keep the old names as thin forwarding shims on the chart and message classes, but that leaves two names for one thing, and the aim of the rename is to remove exactly that. The bodies stay as they are. The `detailModelManager == null || touching || collapsed` early return stays, the `object != null` checks stay, and the `LogUtils2` logging stays. The listener keeps passing its boolean straight to `setTouchInChart`, even though the new name talks about visibility. Whether that mapping is still right is worth a look, but changing it is out of scope.

Other implementers of the push listener and of `ChartListener` probably need the same renames. The `setTitleVisibleSwitch` signature change in the base chart also needs checking wherever it is called. A test should check three things. A market push byte array given to `onMessage` should still be parsed and applied, and should be ignored while touching or collapsed. Applying settings should hand the model to the chart only when `pageMap` is populated. The chart listener callback should still toggle the touch state.